The crop entries in the transform tool are split over several overlapping item classes, including `CropOptionItem` and `CropAspectItem`, and the parcel reading has its own variant. I want one shared crop item base that aspect, mask, reset and paired 16:9/9:16 entries all build on. Selection lookup and the view holders should work against that common base, so crop lists stay consistent and simpler to extend.

Today `updateSelectedOption` in TransformToolPanel takes the crop asset's versioned id and looks it up in `uiConfigAspect.getCropItems()`. It casts the result to `CropOptionItem` and, if the item is a `MultiKeyItem`, selects the matching key. Elsewhere the mask view holder is typed on `CropAspectItem`, and UiConfigAspect reads its crop list with `fromParcel2`. Each place has its own idea of what a crop entry is. I am making `CropItem` the single base, a `ConfigurableItem` keyed by its asset id and able to fall back to an "x:y" name. `CropMaskItem`, `OriginalRatioItem` and `CropPairItem` extend it, and the pair implements `MultiKeyItem`.

The cast here becomes `CropItem`. Because every entry now derives from it, the cast holds for masks, the reset entry and pairs alike, and the `instanceof MultiKeyItem` branch still catches pairs through any one of their keys. The parcel read in UiConfigAspect moves to the plain `fromParcel` with the `CropItem` class loader. Remaining references to the old class names probably need a sweep.

A test should cover three things. First, looking up either key of a pair selects that pair with the right active key. Second, a mask or reset entry resolves without a cast failure. Third, a crop list survives a parcel round trip, including a pair's active state.